When the LDAP ACLs validator checks the login principal, it connects with only the host, principal and password. Any port the user configures is ignored, so validation fails or tests the wrong endpoint for directories on a non-default port. Validation should honor the configured port.

In LdapAclsValidator, whenever loginUserPrincipal is non-blank, whatever the password, I build a fresh LDAPConfig whose Properties receive the ldapHost, the principal and the password from the validated config. ldapPort is never copied over. The connection then probably uses whatever default port LDAPConfig.Properties assumes. That means a directory listening on a custom port is either unreachable during validation or checked on the wrong port, which gives misleading results.

The smallest fix is to pass config.properties().ldapPort() through setLdapPort in the same builder chain. I'd rather keep building the connection config by hand than copy the whole properties object, because the comment makes clear that only selected fields are carried over on purpose. I'll update that comment so it names port too. I still need to confirm setLdapPort returns Properties so the chain compiles. I also need to check how a null or unset port behaves: does it fall back to the default as before? A test should use a non-default port and assert that the validator's connection config carries that port.